Several private helpers in ActiveStandbyConnection use meaningless parameter and local names: s, array, n, asUnsignedInt, asAsciiString, secondaryString and unicodeString. A reader of parseResponse, writeHeader or writeRequestError cannot tell that one string is the request method, that a long is the transaction id we expect back, or that another string is the client id. This slows review and invites mistakes when someone edits the trans_id check or the error messages. Rename these so each name says what the value is. Behaviour, log text and exceptions must stay exactly the same.

Right now parseResponse takes (s, array, n). It passes s and array to sendRequest and reads trans_id into a local called asUnsignedInt. If that value differs from n, it logs and throws a ClientException. It then reads client_id into this.clientId, reads status into asAsciiString, and throws if that is not "OK". A ParseException becomes an IOException whose message includes s. writeHeader takes secondaryString and unicodeString, writes them as the event "name" and "client_id", and returns the new transaction id. writeRequestError logs s as the name of the request that failed. The names come from the types or reader methods, not from what the values mean. That is the whole problem. Nothing is wrong at runtime.

s and secondaryString become method, since that value is both the event name written in writeHeader and the label in the error messages. array becomes request and n becomes expectedTransId. The trans_id local becomes transId and the status local becomes status. unicodeString becomes clientId. In writeHeader the clientId parameter shadows the clientId field, but the method is static, so it cannot confuse the two. I also considered restructuring the assignment-inside-if and the shared `string` message variable. I'm leaving those alone so this stays a pure rename that is easy to review.

I am only renaming parameters and locals, so no caller has to change. Every log string and exception message keeps the same literal text and the same values joined in. That includes the existing "ActiveStandby2Connection" prefixes, even though they don't match the class name. Tests that already cover a trans_id mismatch, a non-OK status and a ParseException being wrapped should pass unchanged. The useful thing to pin down is that the message text in each case is identical to before.